The map listener callbacks are misleadingly named. The callback fired after the stored cells finish loading is called setMapType, yet it receives a cell count. The boolean passed with each cell is described as a safety verdict, yet it only says whether the cell comes from the current scan. The names should say what they carry, so that implementers stop misreading them.

In CellPanel, loadSecurityItems reports each stored Cell to the listener through updateSecurityState(item, false). It then calls listener.setMapType(getCellCount()). That value is an overlay count, not a map type. The interface names the parameter mapType, and CellServiceActivity names it station, so each place has its own wrong idea of it. The interface doc also says the boolean means isSafe, but here it is false for stored cells. The boolean really means "detected in the current scan". I am renaming the method to onStoredCellsLoaded(int cellCount) and the boolean to isDetected, and updating the docs to match. I am not adding a new callback and keeping the old one, because both names would then survive.

This is a rename with no change in behaviour: the same count is passed at the same moment. Every implementer of MapEventListener has to change with it. CellServiceActivity has an empty override to update. Other implementers probably exist and still need a look, and so do other callers of updateSecurityState that may treat the flag as a verdict. A test should check that onStoredCellsLoaded receives getCellCount() once the stored items have been reported, with each item marked not detected.